The additive-blend drawing code in AnimationPlayer, and in the sprite and particle classes that do the same thing, passes raw numbers like 770, 1 and 771 to setBlendFunction. Readers have to decode them or trust a comment. Replace them with the named GL blend-factor values so the intent is readable. Rendering must not change.

Right now AnimationPlayer.drawAt, when additiveBlend is set, switches the batch to setBlendFunction(770, 1) before drawing the frame and restores (770, 771) afterward. A comment explains what those numbers mean. The same literal pairs appear in SpriteFrame's blended and filtered-part drawing, and in ParticleEmitter's draw, drawAt and its blendDst default. Those are the OpenGL values for SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA, and libGDX already exposes them as GL20 constants. So I'll import GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll also reword the comment to use those names.

I'm not adding a shared helper to set and restore the blend mode. That would reshape call sites across several classes, while this is meant to be a readability-only change. Because the constants have the same integer values, behaviour is identical, including the non-additive path, which doesn't touch the blend function. I'll search the project for any leftover 770 or 771 literals. A test could check that additive drawing sets (GL_SRC_ALPHA, GL_ONE) and then restores (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA).